In the shop companion list, a companion row with no nested user info can show the name and avatar of whichever companion previously occupied that recycled row. Such rows should show an empty name and the default avatar, so the list never shows another person's identity.

In `loadData`, the `ShopCompanionAdapter` view holder reads `getResUserInfoSimple()`. It writes the name (from `getRemark()`) and the circular avatar only when that result is non-null. The rating and order count are set on every bind. Because RecyclerView reuses holders, a null user info leaves `nameTv` and `avatarImg` holding whatever the last bind put there. That is a stale-data bug, not a missing-data display.

The fix is an else branch that resets both views: clear the text and set `R.drawable.default_avatar` directly. That is the same placeholder `ImageLoader.loadCircleImage` already uses. I could instead reset the views at the top of every bind, but the explicit else keeps the present-case path untouched and makes the cleared state obvious. I also update the comment to describe the new behavior.

One thing still needs a look: a pending async image load from an earlier bind might still land on the view afterwards. A test should bind a holder with user info, rebind it with null, and assert an empty name and the default avatar.